Call sites reach the shared helper object g8.AppUtils by its full name, which is long and repeated in every route and sync class. Each file should refer to it through a short local alias instead. Behaviour must stay exactly the same.

In ChannelListRoute the handler loads the channel list on the IO context through server.channelDao.getChannelList(). It serializes the list with AppUtils.listAdapter(ChannelEntity::class.java) and responds with JSON and status 200. The only issue is naming. The same AppUtils prefix appears across many files, and the codebase is moving to a local import alias. Most files use Utils; the channel export handlers use JsonSerializers.

I'll use Kotlin's import-as so the helper object itself and every other caller stay untouched. The alternative would be renaming AppUtils or wrapping it, and either would force every file to change at once. Here only the import and the single call site change, to Utils.listAdapter. Nothing else in the file should still name AppUtils, but I need to check, because any leftover reference would fail to compile once only the alias is imported. The JSON output, content type and status are unchanged, so existing route tests should pass as they are. A test that pins the serialized channel list body is enough.